The restore action screen no longer compiles against the current message model, action view and data storage classes, whose accessors have been renamed. The screen must again find the oldest message (received date for incoming, sent date otherwise) and show the selection's total size, the estimated time and the remaining free space, with the same values and behaviour as before.

RestoreActionFragment still calls getReceivedDate and getSentDate on messages, setTotalSize and setEstimatedTime on the action view, and getStoragePath on dataStorage. The classes it depends on now seem to expose getReceived, getSent, setTitle, setSubtitle and getRootPath, so these calls probably no longer resolve. I only want to point the fragment at the new names and leave its logic alone. Incoming messages keep using the received date and all others the sent date, and getDirection still must not return null. The title still gets the formatted totalTotalBytes, and the subtitle still gets the time string with its span. Free space is still the available bytes minus the selection, shown as 0 when the result is negative.

I could add wrapper methods that keep the old names, but that would leave two names for one thing. Following the rename is simpler. One thing I still need to confirm is that getRootPath returns the same location getStoragePath did. If it is a different directory, the free-space figure would change. Other callers of the renamed methods probably need the same update. A test should pin the oldest-message choice for both directions, the title and subtitle text, and the free space clamping to 0 when the selection is larger than the space available.